On the library screen, tapping the "more" button in the top bar shows the filter options inline, pushing the tabs and the page content down. They should instead appear as a proper drop-down menu anchored to that button, floating over the page and closing when the user taps outside it.

Right now the top bar's actions hold an IconButton whose onClick is LibraryDropDownAction(showDropDown, 0). After the top bar, `if (showDropDown.value) LibraryFilters(viewModel)` renders the filters directly in the column, and the comment there admits it is in the page rather than a Popup. So the filters shift the TabRow and the content, and there is no outside-tap dismissal. The fix is to put a Material3 DropdownMenu inside the actions slot, right after the IconButton, so it anchors to that button. Its expanded state is showDropDown.value, and LibraryFilters(viewModel) goes inside it. Then the inline rendering and its comment can go.

For onDismissRequest I reuse LibraryDropDownAction, passing 1, instead of writing a new lambda, so the state handling stays in one place. I still need to check that action 1 really sets showDropDown to false. A test should open the menu, check that the filters appear and the TabRow does not move, then tap outside and confirm the menu closes.